The main activity's actions for kinds 23 and 28 navigate to a fixed destination and then switch the screen mode to "plugins". That write should reach the same screen-route state that the rest of the app reads, so the shown tab reliably becomes "plugins" afterwards.

Today cases 23 and 28 in MainActivityAction2 call the navigator and then write "plugins" into activity.currentMode. Other code, such as SectionNavigator, reads the route through getScreenRoute(). I am making the activity's route a single observable MutableState, initialised to "home". The screenRoute property and currentScreen() read from it. Once that exists, any write that still targets currentMode either fails to build or lands in state that nobody reads. I could keep currentMode as an alias that forwards to the new state. I would rather have one name, so that no caller can update a stale copy. The same rename is needed in MainActivityAction, MultiTaskRunner, MainActivityContent, LambdaWrapper and SectionNavigator.

The ordering stays as it is: navigation first, then the mode write, in both cases. The default branch and the other cases are untouched. A test should check that screenRoute starts as "home". It should also check that after running kind 23 or kind 28, currentScreen() returns "plugins".